The message-handling branches in SwitchRunnable for the profile-install delay (case 11) and the playback update (case 12) are hard to read. Short-lived temporaries carry misleading names (a Handler called future, a position called runnable, playback info called interrupted). There is a no-op maxOf(1000, 1), a needless list copy, and casts that the types already cover. I want these branches tidied so each value reads as what it is and the arguments to updatePlaybackInfo are clear at the call site. Behaviour must not change at all, since this code drives playback state and seek handling.

Right now the profile-install branch copies the handler into a local named future and copies the context into i. It computes the delay as 5000 plus Random().nextInt(maxOf(1000, 1)), then builds ProfileInstallTask(i, 1) through another temporary before calling postDelayed. maxOf(1000, 1) is always 1000, and the comment already says so. Passing 1000 directly keeps the 5000 to 5999 ms range. Then I can post ProfileInstallTask(input, 1) inline and drop the future and i aliases.

The playback-update branch has the same problem, only worse. It reads message.acknowledgedOperations into args before subtracting it from pendingOperations. It turns the ArrayTimeline items into a list with toList() and then casts each entry to Timeline and each holder to SourceHolder inside the loop. The end-position calculation assigns to a temporary j and then copies that into endPosition. Both updatePlaybackInfo calls are preceded by a block of locals named op, runnable, flag, interrupted, sequence, result and requestId. Several of those names actively mislead, because runnable holds a long position and interrupted holds playback info. Passing message.playbackInfo, internal.pendingRequest, deliver, internal.pendingSeekPosition and endPosition straight into the call makes each argument slot readable. Once nothing references the SourceHolder and Timeline imports, they go.

I'm choosing to inline rather than rename the temporaries. Better names would still leave indirection with no purpose, because every value is used exactly once and right next to where it is defined. Assigning the if-expression directly to endPosition inside the deliver check keeps the existing semantics. It stays at -9223372036854775807L when deliver is false and takes the computed position otherwise.

The risky part is dropping the casts and the toList() copy. The loop becomes internal.mediaSourceHolders[i].timeline = timelines[i]. That compiles only if mediaSourceHolders is already typed with elements that expose a writable timeline, and if ArrayTimeline.items supports size and indexing with elements assignable to that property. I still need to check those declarations. If either is more loosely typed, I'll keep a narrow cast rather than widen anything elsewhere. Dropping the copy means reading items directly instead of a snapshot, which is fine as long as nothing mutates items during the loop. That probably holds on a single handler thread, but it's worth a glance. The Logs.checkArgument size check stays, still comparing the timeline count to the holder count before the index-based assignment. Evaluation order also stays the same: pendingOperations is updated first, then the seek fields, then the timeline and updatePlaybackInfo.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. For the profile-install case, the posted delay should fall in 5000 to 5999 ms and the task should receive the given context with argument 1. For the update case, pendingOperations should drop by exactly acknowledgedOperations. Each holder should receive the timeline at its own index, and a size mismatch should still fail the argument check. updatePlaybackInfo should get the same values in the same positions on both paths: on the deliver path the computed endPosition, and on the other path -9223372036854775807L with -1 as the last argument.